The login and video-info result observers are hard to read. Each one detaches itself from its LiveData through a one-letter call like `h(...)` or `j(...)`, and each reads a `LoginActivity` array called `NAMES` that says nothing about what it holds. Anyone maintaining these callbacks has to guess what the calls do. The code should say plainly that each observer stops observing once its result arrives, and the login array's name should reflect its contents. Behaviour must not change.

In `AuthResultObserver`, each case handles a one-shot result. The login case, the send-code case and the video-source case each call a one-letter method (`h`) on a LiveData field, passing the owning activity. The surrounding code makes the intent clear: the observer detaches from that activity as soon as it receives the result, so it fires only once. Each login case also copies `LoginActivity.NAMES` into an unused local. I am going to rename both to say what they mean. The method becomes `removeObservers(owner)`, which is the standard LiveData name for this. The array becomes `EMAIL_DOMAINS`, which is probably what it holds. The other option is to leave the short names and add comments, but that leaves every call site cryptic, and the same pattern appears in many observers.

The renames have to land everywhere in one go or the build breaks. That covers `LoginResponseObserver` for liveLogin, liveLostPassword, liveRegister, liveSendCode and liveQuickLogin, plus `DelayedMessageRunnable` and `LoginPageListener`. `VodInfoObserver` uses `j` for the same detach step and also reads `VodInfoActivity.defaultFlag`. That should become `removeObservers` and `DEFAULT_VALUE`, the name `AuthResultObserver` already uses. I still need to check the declaring classes and make sure `removeObservers` keeps the detach semantics, so nothing is left observing twice. No logic changes. A test should confirm that after one result each LiveData has no observers left for that activity, and that the code-200 and error paths behave as before.